The photo/attachment strip no longer fits the shared attachment model, upload-listener contract, image-loading helper and submit helper it uses. Those have been renamed or replaced elsewhere, so it no longer builds or receives upload callbacks. Its behaviour should stay exactly as it is: pending uploads are still paired with their results, failed uploads still lose their placeholder, and local documents still show their real names.

The new add-ticket form also needs two things from this view. It must be able to ask whether an upload is still running, and it must be able to fill the strip with images or a video that are already on the server.

Today AddPhotoView tags each pending AttachedFile with a random name from randomLetters, stored through setUploadName. It keeps the server address in setUrl/getUrl. Upload results arrive through setUploadProgress and onUploadEvent, and onUploadEvent pairs a result with its placeholder by URI plus that random name, then checks hasError. The document header reads the local file's name through FileMetadata.fromUri. It loads the type icon with GlideHelper.with, and submitPendingFiles sends removals through SubmitRequest.send.

All of these now point at names the rest of the project has moved away from. Other code that handles upload events already reads getFile().getFileUrl(). GlideHelper.getAppRequestManager is already used by other views.

The fix is to move this class onto the current names, not to add shims back into the shared classes. The random tag goes into the title, so getTitle and setTitle take over from the upload-name accessors. The URL moves to getFileUrl and setFileUrl. The error check becomes hasNoFile. I need to confirm that hasNoFile is true in exactly the cases hasError used to be, because otherwise a successful upload could be dropped as failed.

I also need to check that nothing else writes into the title of these image items. resolveDisplayName and the onUploadResponse match both depend on the title staying the random tag. The document item is different: it does store a real label as its title. That is fine, because document events take the separate branch and are never matched by title.

The listener overrides are renamed to onProgress and onUploadResponse. With @Override kept on both, the compiler will catch any mismatch with UploadListener. FileMetadata gives way to androidx DocumentFile.fromSingleUri. The existing null check and TextUtils.isEmpty guard still cover a null result or a null getName. The Glide call changes to getAppRequestManager and the submit call to submitAction, with the same arguments as before.

The add-ticket form needs two new public methods. isLoading simply reports the existing uploadPending flag, so the form can hold back a submit while a file is still going up. loadMedia takes lists of images and videos plus a label. It shows the images through setImagePaths when there are any. Otherwise it shows the first video through setOnlineThumbnail. It does nothing when both lists are null or empty. The label is accepted but not used. I am not routing videos through setImagePaths, because video entries need the thumbnail path that setOnlineThumbnail provides. The appending behaviour of the existing helpers carries over, so loadMedia is meant to be called on a fresh view. Callers such as the controller still need a look to confirm they respect that.

Tests should cover the pairing logic:
- Two picks of the same URI with different titles resolve to the right items.
- A response whose file reports hasNoFile removes its placeholder.
- A document event shows the file URL and file name.
- For a local document, the name comes from the DocumentFile lookup and is stored as the title.
- loadMedia shows images when present, falls back to the first video only when there are no images, and tolerates nulls.
- isLoading follows uploadPending.